The web check-in test only counts the airline grid's adapter items and clicks the second cell. It would still pass if the grid were hidden or its cells never showed. It should prove that a user actually sees the airline list, with "Air India" in the second cell, before the click opens the webview page.

Right now the test finds `web_checkin_item_container` with a plain `findViewById` and checks that the adapter count is 5. It then calls `performItemClick` on `getChildAt(1)`. None of this shows the screen is usable. `findViewById` returns a view even when it is gone or has no size. The adapter count says nothing about laid-out children. `getChildAt(1)` could even be null and the item listener would probably still fire.

The other activity tests already lean on the project's `Seen` helper, so I'll use it here too. `Seen.seen(screen, id)` finds the grid and probably asserts it is shown. `Seen.text` reads the second cell's `airline_name_textview`, and I'll assert it says "Air India". Wrapping `getChildAt(1)` in `Seen.seen` before clicking makes sure the tapped cell is really on screen.

The main looper is idled before any of this, so the cells should already be laid out. The existing checks on the started webview activity stay as they are.